The help page presenter's error callbacks use the unclear okhttp3 type names `y` and `aa` for the request and response. These should use the readable OkHttp names `Request` and `Response`, matching the other presenters, so the callbacks are easier to read and maintain.

HelpPresenterImp imports okhttp3.aa and okhttp3.y. It uses them as the parameter types of responseError(request, response, e, requestType, businessString) and networkError(request, e, requestType). Both overrides have empty bodies. The single-letter names say nothing about what the parameters are. They also tie this class to whatever the base presenter interface declares. The other presenters, such as Incidental, GateDetail, GateWayList, GateMessage, Home and ElectricDivide, are all moving to Request and Response together. So this file must move in step, or its @Override annotations stop matching.

I swap the two imports for okhttp3.Response and okhttp3.Request and retype the parameters. No behaviour changes, because both bodies stay empty. I still need to check that the base interface these presenters implement declares the same types. If it does not, the project will not compile. The check that matters is a clean compile of every presenter against that interface.